CheckPermissionDialog no longer compiles against BaseDialog: it overrides `trackingName` as a Kotlin property, but the base class now expects the tracking name through a getter method. The dialog should build again and keep reporting the same tracking name.

Today the dialog declares `override val trackingName` with a getter that returns `StringDecoder.decode("", "")`. BaseDialog now probably declares `getTrackingName()` as a method instead of an abstract property. That leaves the property overriding nothing, and the abstract method unimplemented. The same mismatch shows up in RequestPermissionDialog, ScanLoadingDialog (which also has `width`/`height`) and the activities with `pageName`. So I want one pattern that works across all of them.

The simplest route is to implement `getTrackingName()` and delegate to the existing property. I keep the property so any Kotlin code in this class that reads `trackingName` still works. On the JVM, though, its getter would also be named `getTrackingName` and clash with the override. So I rename the getter with `@get:JvmName("trackingNameOf")` and drop `override` from the property. I could instead inline the decode call into the method and delete the property, but this way matches the sibling files. A test should check that the dialog compiles and that `getTrackingName()` returns exactly what the property's getter returns. Nothing else in the dialog needs to change.